When the SDK is initialised with a test environment, it still sets its internal environment to production, even though the charge page opens against the test host. The SDK's environment should follow the configured environment so the two agree and test setups actually use test settings.

Right now the init path in ChargeSdkUtils sets the MMKV holder and then hard-codes env to Env.PROD, ignoring chargeConfig.environment. The existing comment even admits that launchChargePage reads that field on its own. So a host app that configures TEST gets a charge page on the test host, but everything keyed off env stays on production. That split is the bug. I want env derived from the same field launchChargePage uses.

I'm mapping TEST to TEST and anything else, including null or other values, to PROD. I'm not assigning chargeConfig.environment directly, because that would let an unexpected value through and would not mirror how launchChargePage picks its host. Other readers of env, probably the ClientModule API mapping that follows, still need a look to confirm they behave correctly under TEST. A test should check that TEST config yields Env.TEST and that PROD or an unset value yields Env.PROD.